Shared preferences and the logger are reached in several different ways across the salon screens. One activity calls `AppPreferences.instance()` with one key type. Another reads an `instance` property, another calls `get()`, another calls `prefs()`. The logger is imported from several packages. This makes the code hard to follow, and every screen needs its own fix when the preferences class changes. The salon member follow list screen should use the same preferences accessor, key type and logger as the other salon screens. Stored values, defaults and behaviour must not change.

This activity reads and writes its stored ids through `AppPreferences.instance()`. The keys come from `preferences.AppPreferences.Key`, and `Logger` comes from `logging.Logger`. The ids are `SALON_MEMBER_ID`, `MEMBER_ID`, `DEVICE_ID`, `DEVICE_TOKEN` and `FOLLOW_STATUS_CHANGED_OBJECT_SALON_MEMBER_ID`. The sibling salon screens each do it differently. `SalonProfileActivity` uses an `instance` property from `lf.AppPreferences`. `SalonDetailActivity` uses `get()`. `SalonTopicCommentActivity` uses `prefs()`. Their loggers come from `of` or `util`. This is not one bug but drift, and every screen has to be touched whenever the preferences class moves.

The goal is one form everywhere. Preferences are reached through `AppPreferences.getInstance()`, keys come from the nested `PrefKey`, and the logger is imported from `app.support.Logger`. I could leave small compatibility aliases such as `instance()`, `get()` and `prefs()` forwarding to one method. That avoids editing call sites, but it keeps the drift alive and lets new code keep picking any of them. Rewriting the call sites is mechanical, and then the compiler enforces the single form. So in this file I switch the five key imports from `Key` to `PrefKey`, replace every `instance()` call with `getInstance()`, and change the logger import.

Behaviour must stay exactly the same, so I keep every read and write as it is. The defaults stay 0 for ints and "" for strings. Writes stay `putInt` here, even though `SalonDetailActivity` writes with `setInt`. I only change how the instance is obtained. The other logic is untouched:
- the registration branch in `onFollowClick`, taken when the stored salon member id is 0;
- the empty `member_id` sent when the member id is 0;
- the `pendingAction == 10` handling in `onResume`;
- the one-shot reset of `FOLLOW_STATUS_CHANGED_OBJECT_SALON_MEMBER_ID` to 0 after applying it to the adapter.

The real risk is in the keys. I need to confirm that `PrefKey` defines all five constants this file uses, including `FOLLOW_STATUS_CHANGED_OBJECT_SALON_MEMBER_ID`. They must also map to the same underlying stored names the old `Key` used. Otherwise existing installs would silently read 0 or "" and send users back into registration. I also need to check that `app.support.Logger` exposes `debug` with the same `(tag, message)` shape used in `fetchSalonMemberId`. And `getInstance()` must return the same singleton the other screens now use, so a salon member id written here is what `SalonProfileActivity` and `SalonDetailActivity` read.

The same migration is going into `SalonProfileActivity`, `SalonDetailActivity` and `SalonTopicCommentActivity`. It probably also applies to other files that still import `lf.AppPreferences`, `of.Logger`, `util.Logger` or `logging.Logger`, or that call `instance`, `get()` or `prefs()`. Those need a search. Once the old accessors and logger locations are gone, any file I miss will fail to compile, which is the safety net I want.

For tests, compilation covers most of the risk. Beyond that, a test should pin down that a value written through `getInstance().putInt(PrefKey.SALON_MEMBER_ID, …)` reads back through the same accessor elsewhere. It should also pin down that the follow-status key is cleared to 0 after `onResume` applies it. Ideally a check also confirms that each `PrefKey` constant resolves to the same storage name as its old `Key` counterpart, so upgraded users keep their ids.